The logout tracker no longer compiles against the current authentication delegate and analytics event APIs. The delegate now exposes the logged-in and pending-login states as properties instead of methods, and the event's bundle is reached as an object rather than through a builder block. The unexpected-unauthorized event must still be sent with exactly the same fields and the same conditions, so logout diagnostics keep working once the build is green again.

trackLogout only sends the DID_RECEIVE_UNEXPECTED_UNAUTHORIZED_NETWORK_ERROR event when the user is logged in and no login is pending. Right now it checks this by calling isLoggedIn() and isPendingLogin() on authenticationDelegate. Those now look like properties, in line with the other delegate changes going in alongside this one, such as clientUuid becoming nullable. The event body also writes string fields through bundle { ... } blocks, a form that probably no longer resolves against the event type. I read isLoggedIn and isPendingLogin as properties, and I write into the bundle with bundle.apply { ... }. That keeps each put call and its receiver exactly as they are. I don't want to rewrite every field by hand, because that could silently change keys or ordering. isClientMigrating() is still called as a method, and I leave it that way unless the delegate changed it too. That needs a check.

The event's contents must not change. The URL is still cut to 512 characters with take. putInt still takes the value first and the key second. The token fields are still added only when tileAuthToken is not null. A test should cover three things. First, no event is sent when the user is logged out or a login is pending. Second, the type, uri_path, status, current_activity, build number and upgrade timestamp fields are all present. Third, the token fields appear only when a token is passed.